The water test loads its ontologies into the shared model server once and never removes them. They stay behind after the test class finishes, and because the server lists ontologies in the order they arrived, this leftover state can affect other tests. The test should remove what it loaded when it is done.

Right now WaterTest uses a static `loaded` flag so that its setup runs only once. That setup calls `load` with operations such as "loadRdfString" to push RDF for the city and its meters into the model server. Nothing removes these afterwards. The server orders its ontology list by arrival, so test classes that run later probably see a different list depending on whether WaterTest ran first. That is a cross-test dependency I want gone.

I'll add a static JUnit `@AfterClass` method that, only when `loaded` is true, calls `load` with "clearOwlByUri" for "cityName-types.owl" and "wih.owl". Putting the cleanup at class level matches the once-per-class loading. Doing it per test would repeat the expensive reload. The `loaded` guard means a setup that failed or never ran does not trigger a clear. I make the method synchronized to match the loader. I still need to confirm that those two URIs cover everything the setup registers as an ontology. I also need to check that other test classes no longer depend on ontology order when they run after this one.